The shop verification dialog uses bare numbers for the password field's input type and for the second Enter key it accepts, so it is unclear that the field is a masked text password and that numpad Enter also submits. The password dialog has the same unexplained key number. Both should read clearly, with no change in behaviour.

In ShopVerifyDialog, pwdEt gets setInputType(129), and the key listener submits through submitBtn.callOnClick() when keyCode is KEYCODE_ENTER or 160. 129 is the text class combined with the password variation, and 160 is the numpad Enter key code, but neither number says so. I will spell them out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and KeyEvent.KEYCODE_NUMPAD_ENTER, which needs the InputType import. I am using the SDK constants instead of private constants in the class, so the meaning is plain to anyone who knows Android.

The values are identical, so nothing at runtime should change. The Typeface.DEFAULT call, the isFastDoubleClick guard and the return-false path stay as they are. PasswordDialog has the same `i == 160` check, so I am updating it the same way and renaming its listener parameter from i to keyCode so its comment reads correctly. These constants are compile-time values, so the minimum SDK should not matter, though a quick check does no harm. A test should confirm that the field's input type still equals 129 and that both Enter and numpad Enter trigger submit once, with a fast repeat ignored.